Several screens show a bottom sheet, for example after a second scan in attendance check-in, after saving an event to the schedule, on the "Seen by" list, and in the person picker. We want these sheets to close cleanly when the device rotates. Nothing tests that today, so a regression could reach users unnoticed.

The attendance test scans a pass, waits until "Lena Joseki" is gone from the list, then checks that "Nia Stone" is listed and "Milo Tenuki" is not. It stops there and never looks at how the confirmation sheet behaves. I want to extend it. I tap the scan-attendee-code label again and start the next QRScanActivity with startNext. Then I scan the profile for 14001 and check that the checked_in_member text for "Nia Stone" appears. After that I rotate and assert the sheet is closed.

The rotate-and-check logic belongs in one shared helper, rotateClosesTheSheet in com.dorralia.raftr. It takes an activity and the text the sheet shows, and returns a boolean. That way the event, chat and list-composer tests can use the same check without each writing its own rotation code. The helper's file still needs writing or checking. I pass the second QRScanActivity, not main, because that activity is the one showing the sheet.